The periodic connection check replaces a thread's connection when a test query fails. That happens even when the thread is mid-transaction, which silently discards its uncommitted work. The old connection is also never closed, so it leaks. A connection in use by a transaction should be left alone, and a replaced connection should be closed.

ConnectionCheckTask walks the per-thread connections and calls ThreadConnection.testConnection on each. If the test fails, it creates a default connection and swaps it into the DelicacyConnection. Two things go wrong here. First, a thread with autoCommit off may have a transaction in an error state after a failed statement. The test then fails, and the task swaps the connection out from under the thread, losing its transaction. Second, the old connection object is simply dropped without being closed. So I skip the test when getAutoCommit() is false, because a transactional connection belongs to its thread's work. When I do replace a connection, I close the old one first.

The same leak exists in ThreadConnection's own reconnect paths, so those should close the old connection too. The test should set autoCommit false on a live thread's connection and force a failing statement. After running the task, it should assert that the same Connection object is still in place.